The video reply dialog does not build cleanly against the current libraries. Its refresh observer calls an unclear pull-to-refresh method, and its factory insists on a non-null user id, which some callers cannot provide. The dialog should compile, end the refresh indicator properly, and accept a missing uid.

In VideoReplyFragment, the refreshStatus observer first calls ptrFrame.i(). It does this before the null check, so it runs on every emission, and only then switches on the load state. That call has an unclear name and no longer matches the pull-to-refresh API the project uses. The named method that finishes the refresh is refreshComplete(), and InfoDetailActivity is moving to the same call. I keep the call at the same spot, ahead of the null return, so the spinner stops even when the emission is null.

newInstance(tid, uid) takes a non-null String for uid. Callers that hold only a nullable user id, probably from user info that can be absent, cannot call it without forcing a value. I change the parameter to String?. Bundle.putString takes nulls, but whoever reads "uid" back out of the arguments still needs a look to confirm it handles null. A test should check that the fragment builds with a null uid and that the refresh indicator stops on both success and failure.